On the detail player screen, when the comment request comes back empty, returns a missing or non-"true" state, or fails to parse, the comment list stays stuck in its refreshing or loading-more state, and the user gets no message. The list should always return to an idle, usable state after any response. The screen's footer view should also appear below the comments, just as the header appears above them.

In the comment-loading callback, the code parses the message with JSONObject and returns early in four places: an empty message, a null state, a state that is not "true", and any exception. The existing comment says these paths drop silently and the toast branch below cannot be reached. None of these paths tell mRecyclerView that the request is over, so the pull-to-refresh or load-more indicator keeps spinning and further loads are probably blocked. The smallest fix is to call resetLRecyclerView() before each of those four returns. That keeps the parsing flow as it is and does not try to revive the unreachable toast, which would change user-facing behaviour beyond this issue. I still need to confirm that resetLRecyclerView fully completes both the refresh and the load-more states.

Separately, the branch that runs when adapter is null builds NewReplyCommonAdapter, wraps it in LRecyclerViewAdapter, and adds only headerView. I will also add footerView there, right after the header, so it is attached exactly once and later calls that append or replace data do not add it again. I need to check that footerView is already inflated before this first call. A test should simulate an empty body, a missing or false state, and a malformed body, and check that the list leaves its loading state each time. It should also check that the footer appears once after repeated loads.